In the Simplified Chinese CLI output for the measurement-support check (IS_MSMT_SUPPORTED_OUT), the average and total rows do not line up with the minimum and maximum rows. Their values land in different columns, which makes the table hard to read. All four values should sit in one column.

The IS_MSMT_SUPPORTED_OUT entry in the zh_CN bundle prints a small two-column table. 最小值 and 最大值 each have twelve spaces before their placeholders {0} and {1}. 平均值 has only a single space before {2}, and 总值 has ten spaces before {3}. As a result, {2} sits far left of the other values and {3} is still a little short.

I am keeping the existing space-padding approach instead of switching to tabs or building the layout in code. This is a resource string, and the other rows already rely on spaces. 平均值 is three CJK characters like 最小值, so it gets the same twelve spaces. 总值 is only two characters, and each CJK glyph usually takes two terminal columns, so it needs two more spaces, fourteen in total, to reach the same column.

Only the string literal changes. The placeholders and the header lines stay as they are. A test or manual check should render the message in a terminal with double-width CJK and confirm that all four values start in the same column.